The name CatalogEditor is taken by the catalog list panel used in the designers. That panel lists catalogs, has a context menu and drag and drop, and can offer a recycle-bin button. Exam editing now needs a small editor of its own for choosing a catalog, and it should carry that name. The list panel must keep working exactly as before for the designers. In the new editor, the name can be entered or scanned and a fill button is offered. Both stay read-only while the exam definition is locked, so a locked exam cannot be changed through this editor.

Today CatalogEditor is the whole catalog list for a designer. It holds a CatalogListModel that shares the designer's catalog list, and a TooltipList with multiple selection. Its context menu covers new, duplicate, delete, sort by title, export and save. It also has an optional trash button that toggles the recycle bin. Inside it sits a NewCatalogDialog that asks for a title. The action classes, such as DeleteCatalogAction, DuplicateCatalogAction, SaveCatalogAction, SortCatalogsAction and the listeners, all receive the editor in their constructors.

The exam editing work needs a different editor: one that picks a catalog and plugs into the CatalogEditorPanel2 base. Its type name is read from the message key "catalogeditor.klaustype". I want that editor to be called CatalogEditor. The list panel is a separate concern, so I move it unchanged into a class of its own under a name that says it is a list. Its fields, constructor signature (view, editable, withTrash), menu texts, dialog and logger stay as they are. Only the class name and the logger's class reference change.

The new CatalogEditor is final and extends CatalogEditorPanel2. Its constructor passes only the enabled flag through, with false for the other three base parameters. The editable and lazy arguments are accepted but not used. The hooks are small. showAboutText follows AppContext.isEnabled(). showFillButton and usesCustomPanel return true. createTitleField returns UiFactory.createUndoableField(parent), so the title field supports undo. checkName returns null for an empty name, checked through Stuff.isEmpty, and otherwise passes the text through BarcodeDecoder.decode, so a scanned code turns into the catalog name. isEditable answers true. isModified also answers true, as its comment says.

Editability is the interesting part. The base class sets editability on its components in setEditable and setModified. I could let the caller pass the lock state into setEditable. But every caller would then have to know about the exam definition, and any later call to the base could undo it. Instead, setEditable always hands true to the base, and both setEditable and setModified then call a private updateEditability. That method reads Application.getExamDefinition().isLocked() and sets nameField editable and fillButton enabled to the opposite. Because it runs after the super call, the lock wins over whatever the base just did to those two components. The cost is that the argument to setEditable is ignored. That is deliberate, because the lock is the single source of truth. The new imports are Stuff and NotNull, the latter for createTitleField.

Edge cases: an exam definition locked or unlocked while the editor is open only shows the change after the next setEditable or setModified call. checkName on whitespace-only input depends on what Stuff.isEmpty treats as empty, and that still needs a check. updateEditability assumes Application.getExamDefinition() never returns null. If it can return null while no exam is loaded, that needs a look.

Everything that used the old list type has to switch to the renamed class. That probably includes the designer views that construct it and the action and listener classes typed on it, such as DeleteCatalogAction, CatalogTransferHandler and ToggleRunAction. The message key must exist in the bundles. A test should pin down three things. With the exam definition locked, nameField is not editable and fillButton is disabled after both setEditable(true) and setModified. With it unlocked, both are usable. checkName returns null for an empty string and the decoded value otherwise. A designer test should confirm the renamed list still builds its menu and trash button as before.